The activation screen reacts at the wrong times. It handles licence-status broadcasts even when no activation is under way. It schedules the 102 resume check on every resume. After the screen is destroyed, the receiver can still call into it. A request that fails with something other than an I/O error escapes instead of yielding an empty answer. The screen should respond only to the activation it started, and should fail quietly.

Right now `onResume` always posts a delayed `ResumeCheckRunnable`, so resuming after the answer arrived, or before any activation began, still queues the "no answer counts as 102" check. `onLicenseGranted` and `onLicenseError` act on any status broadcast. They flip `checking`, write the elm pref, dismiss the dialog, or show an error whether or not this screen asked for anything. The `checking` flag already marks an activation in flight, so I can use it as the guard. I resume-check only while checking, and both callbacks return early when it is false. That is simpler than unregistering and re-registering the receiver around each request. It also covers duplicate broadcasts, since the first answer clears the flag.

In `onDestroy`, unregistering is probably not enough. The receiver likely keeps the activity in a static field, so a later broadcast could still reach a dead activity. I reset that reference by constructing `LicenseReceiver` with null, and I need to confirm the receiver handles a null target without crashing. In `postJson` I widen the catch from `IOException` to `Exception` so that any failure returns "" as the doc comment will now say. Tests should check that a granted broadcast sent with no activation under way leaves the elm pref unset. They should also check that a broadcast after the activity is destroyed does nothing.